Three problems in the TIFF options class need fixing. A palette set through the options is written into the ColorMap at 8-bit scale, but TIFF ColorMap entries are 0..65535, so palette images come out nearly black in other readers. The tag for EXIF/sub-IFDs is written with an empty values array even when IFDs have offsets, so it points nowhere. And replacing a tag with a different type can deadlock against a concurrent add or remove. Palettes should round-trip at full scale, the IFD tag should carry the real offsets, and tag updates should not hang.

Three separate defects in this class need fixing. In the palette path, each colour is split into r, g and b, and each is then passed through a byte round trip. That leaves the value unchanged, so the ColorMap gets entries in the 0..255 range. The TIFF ColorMap is defined on a 0..65535 scale, so readers that follow the spec see every entry at about 1/256 brightness. I will widen each component by repeating the byte, (c << 8) | c. This maps 0 to 0 and 255 to 65535 exactly, which plain multiplication by 256 does not do at the top end. The planar layout (all reds, then all greens, then all blues) does not change.

The reading side decides between 8-bit and 16-bit by checking whether any ColorMap entry is above 255. With the new encoding, any nonzero component becomes at least 257, so our own palettes are detected as 16-bit. The only exception is an all-zero palette, which is read as 8-bit and still yields black, so the result is the same. The comment there says the 8-bit form comes from setPalette; that is no longer true, so I will make it neutral. Older files that do hold 8-bit maps still go through the 8-bit branch.

For the IFD offset tag, the code gathers ifdOffsets. When that collection is non-empty, it gets or creates a TiffIfdType and calls setValues(new long[0]). The offsets are thrown away, so the tag is present but empty. I will build a long[] of size ifdOffsets.size() and fill it by walking the TiffExifIfd entries in value, taking getOffset() from each one where hasValue() is true. This fills the array in IFD order. It depends on the number of entries with hasValue() matching ifdOffsets.size(). I should check how ifdOffsets is filled earlier in the method. If those counts can ever differ, I would get an index error or trailing zeros. Building straight from ifdOffsets is the other option, but its element type still needs a look before I rely on it.

The deadlock is in getOrCreateTag. It locks tagStore and then, when the tag type differs, calls removeTag. removeTag takes the tagList lock, which is the reverse of the order that addTag and removeTag use. If two threads interleave, each can hold one lock and wait forever for the other. I could move the removeTag call outside the lock, but then the containsKey, compare and remove steps would no longer be atomic, and another thread could replace the tag in between. A better fix is to take tagList first and then tagStore, as the other methods do. Java monitors are reentrant, so the nested removeTag call then acquires both locks again without blocking.

Tests should cover four things. First, a palette entry of 255 is stored as 65535 and 0 as 0, and the palette reads back to its original colours. Second, the IFD tag values equal the offsets of the IFDs that have values. Third, several threads that alternate getOrCreateTag with a type change and addTag or removeTag on the same id all finish within a timeout. Fourth, getOrCreateTag with the same tag type still returns the existing instance.